EventBus requests are currently identified by bare integer codes such as 6, 8 and 11, scattered across senders and subscribers. The meaning of each code is unclear, and it is easy for a sender and its subscriber to drift apart. Every event code should be referenced from one shared, named place. Each event's behaviour must stay exactly the same.

In TaskListFragment, picking a task (when mSelectBean is set) posts new MessageEvent(6, mSelectBean) and then finishes the activity. TaskMainActivity listens for requestCode == 6, casts the data to TaskBean and reloads the task detail. The only thing tying the two together is the literal 6. The same pattern appears elsewhere: 2 for keep-on-record, 4 for the map-sign deadline, 8 for car scan, 9 for the map guide, and 11 for appeals. I want a single EventBusCode holder with named constants and every sender and subscriber switched to use it. That is better than adding comments next to the literals, because the compiler then links each pair.

The risk is a constant whose value differs from the old literal, which would silently break delivery. HOME_CHANGE_TASK must equal 6, and the others must keep their old values too. Every usage in the project, not only the files touched here, probably needs a check so that no sender or subscriber is left on a raw number. A test should pin down each constant's value and confirm that selecting a task still reaches TaskMainActivity with the TaskBean payload.